EntryView still draws its label and the entry's short name through the older TextPainter fonts (plainFont and labelFont). Other panels now draw text with the shared Fonts holder. EntryView should draw both strings with those shared fonts so text looks the same across panels and the old font holder can be retired.

Right now the EntryView render path draws the phase icon, then writes the label at x + 30, y with TextPainter.plainFont. It writes entry.shortName one line lower, at x + 25, y + GameBootstrap.lineHeight, with TextPainter.labelFont. The other panels being reworked, InventoryWindow and HudRenderer, already call Fonts.defaultFont for their text. So EntryView is left on a second, separate set of fonts, and that can make its text differ in size or face from the rest of the UI.

I'll draw the main label with Fonts.defaultFont and the smaller short name with Fonts.hintFont, so the secondary line still reads as secondary. The coordinates, the anchor argument of 0, the icon call and the ColorSwatch call all stay as they are. I should still check that Fonts.hintFont is set up before any EntryView is drawn, and whether any code still uses TextPainter. A visual check should confirm the two lines keep their positions and the short name still fits above the swatch.